The Dagger factory for the store batch info controller in the batch details screen implements only the plain javax.inject Provider interface. It also has no static creation entry point. Sibling factories for the info, schedule, FAQ and pre-subscription controllers have the same gap. Code that expects a dagger.internal.Factory, or that builds these factories through a static create method taking the module and its dependency providers, cannot use them. The factory should present the standard Dagger factory shape so component wiring can obtain it the same way as any other binding.

Right now BatchDetailsFragmentModule_ProvidesStoreBatchInfoControllerFactory implements Provider<StoreBatchInfoController>. It holds the module and seven dependency providers. Its get path pulls each dependency and calls providesStoreBatchInfoController, then wraps the result in Preconditions.checkNotNullFromProvides. So a null from the module throws NullPointerException, and nothing is cached. The problem is not behaviour. It is the type and the construction surface. Component code that expects Factory<T> and calls a static create(...) has nothing to call, and the same holds for the other controller factories in these modules.

I'll make the class implement dagger.internal.Factory<StoreBatchInfoController> and import it. Factory extends Provider, so existing callers that treat it as a Provider keep compiling. I'll add a public static create that takes the module plus the seven providers, in the same order the constructor uses, and simply forwards to the constructor. I'm not changing the constructor or the get logic, so the null check and the uncached, per-call construction stay exactly as they are. I'm not adding a static proxy for the provides method here. That could come later if something needs it, but nothing in this task asks for it.

The parameter order must match the constructor exactly. Both fragmentProvider and clickListenerProvider are Provider<BatchDetailsFragment>, so swapping them would compile silently. The same care applies to the sibling factories. Their create methods get the same treatment, and whatever component wiring builds these factories should probably move to create(...). That still needs a look. A test should check that create(...) returns a factory whose get() calls the module with each provider's value in the right slot. It should also check that a null from the module still throws.